The audio amplifier screen and its sibling tools use names that say nothing or say the wrong thing, which makes the code hard to read and easy to misuse. The shared value that holds the picked track's album id is called `lastShownTime`. The duration label is `textView6`. The intent position is `intExtra`. Listener and helper parameters are `z2`, `i` and `j2`. The FFmpeg argument array is `DataCommand2`. I want these renamed to say what they hold, in every screen and test that uses them, with no change in behaviour, so the next person doesn't misread them.

Right now the amplifier activity reads the album id for its artwork from `AppState.lastShownTime`. That name suggests a timestamp, but the value is passed straight into `ContentUris`-style album-art lookups. The test confirms what it is: after `pickTrack(main, 4, track, 12)` it asserts that field equals 12, the album id handed to the picker. The converter, compressor and cover-photo screens read the same field the same way. So the misleading name is spread across several activities, and it has to be fixed at its source in `AppState` and at every reader together. Renaming it in just one place would not compile.

Inside the amplifier, the same kind of problem shows up on a smaller scale. The right-hand seek label is the public field `textView6`, even though it is bound to `R.id.tvSeekRight` and always shows the formatted duration. Its partner is already called `seekLeftText`, so `seekRightText` is the natural match. The `"pos"` extra goes into `intExtra`, when it is really the index into `SelectAudio.audioList`. `onProgressChanged` takes `(seekBar3, i, z2)`, and its own comment is about user drags, so `fromUser` and `progress` line the code up with that comment. The `VideoReverse` listener gets the same `fromUser` naming, so the screens stay consistent. `formatTime(long j2)` becomes `millis`, because the comment above it talks about milliseconds. The FFmpeg argument array becomes `command`.

I considered two other options. One was to add a second, properly named field and keep `lastShownTime` as an alias. The other was to leave the public fields alone and only rename locals. An alias would leave two names for one value and invite someone to write to one and read the other. The public fields are mostly read within their own activity, plus tests. So a straight rename across all readers is cleaner. The same reasoning applies to `adHelper` in `AudioCoverPhoto`, which holds a `LoadingDialog` and has nothing to do with ads. I rename it to `loadingDialog`, matching the amplifier's own field.

In `formatTime` I also drop the explicit `Long.valueOf` wrapping. `String.format` with `%02d` autoboxes the `long` values the same way, so the output is unchanged, including the documented case where minutes do not wrap into hours ("62:05"). Nothing else about behaviour should move. The `pos` default of 0 still needs a non-empty `audioList`. The positionUpdater still reposts every 100 ms. The timer still starts at 4,000 ms and then ticks every 1,000 ms. Only a return code of 0 from `FFmpeg.execute` still counts as success. I am keeping the existing comments that describe these.

The rest of the job is finding every reference. That means `AppState` and each activity that reads the album id, the places that write it during track selection (these still need a look), and any code outside the amplifier that reads `textView6` or `adHelper`. That includes `AudioToolsTest`, which uses `AppState.lastShownTime` and `cover.adHelper` directly and has to switch to `AppState.albumId` and `cover.loadingDialog`. In `AudioCompress`, while renaming `fadeBitmap` to `albumArt`, I can also simplify the ternary that assigned null when the value was null. Both forms give the same result.

For tests, the existing Robolectric checks should keep passing unchanged apart from the renamed references. Picking a track with album id 12 should leave `AppState.albumId` at 12 and put the path into `"aud_path"`. The amplifier title should still show "Tone". The cover-photo failure path should still dismiss `loadingDialog`. If anything is worth adding, it is a direct check that `formatTime` returns the same strings as before, for example "62:05" for 3,725,000 ms, since that is the one amplifier method whose body actually changed form.